The playlists screen's view model still reaches the database through the old `AppDatabaseDaos.instance` DAO objects. The data layer has moved to repositories and db helpers, and the rest of the playlist and queue code already uses them. Until this class is moved over, the playlists screen does not build. It should keep behaving as before: it lists the playlist tags, pages the episodes of the selected playlist, counts episodes that match the search query, lists the selected episode UUIDs, and fills the per-playlist count map. The settings lookup for the current playlist tag should follow the same flattened style.

Today `PlaylistsViewModel` gets everything through `AppDatabaseDaos.instance`. It uses `namedTagDao.getNamedTagsLiveData` for the tag list and `playlistDao` for the paging source, the query-filtered count, the selected episode UUIDs, and the `playlists` property behind `loadCountMap`. It reads the current tag via `AppSettingsManager.AppSettings.playlistTagUuid`. Sibling code such as `UpNextQueue`, `PlaylistFragment` and `BaseFilterViewModel` now goes through `namedTagRepository`, `playlistDbHelper` and similar objects directly on `AppDatabaseDaos`. So this class is the one left on the old access path.

I swap each call one for one. The tag LiveData becomes `namedTagRepository.getTagsLiveData(Playlist)`. The paging source becomes `playlistDbHelper.getPagedPlaylistEpisodes`, and the count becomes `countPlaylistEpisodes`, with the same arguments as before. The UUID list becomes `queryEpisodeUUIDs`, and the playlists list becomes `getPlaylists()`. The setting is read as `AppSettingsManager.playlistTagUuid`. The rows returned by `getPlaylists()` name their key `playlistUUID` instead of `playlistUuid`, so the count map reads that field. The existing rule that a later duplicate row wins stays as it is. `BaseFilterViewModel` wraps its tag LiveData with a `map` that drops nulls. I keep the direct call here because `playlistsLiveData` only needs the plain list, though I should check that the two repository methods return the same shape.

There is also a JVM name clash. The base class probably exposes an `isSelectionMode` property whose setter compiles to `setSelectionMode(Boolean)`, which is the same signature as this class's own `setSelectionMode` function. I don't want to rename the Kotlin function, because callers use it. So I annotate it with `@JvmName("setPlaylistSelectionMode")` and add a short comment explaining why. Only the bytecode name changes. Kotlin callers are unaffected, but any Java callers would need a look.

Tests should pin down a few things. `loadCountMap` should map each playlist's UUID to its count, and a later duplicate UUID should still override an earlier one. `updatedAt` should hold the query-filtered total only when `playlistUUID >= 0`. `selectedEpisodeUUIDs` should follow the current playlist tag setting. Calling `setSelectionMode(false)` should still clear the selection as before.